LayoutAction still takes Action and Event from the old standalone events package. The rest of the foundation code is moving to the project's own functional types, so this class needs to follow. Otherwise it will not build against the shared event type, and there will be two parallel event models.

LayoutAction extends LayoutTask. Its bindCallback subscribes to the scheduler Event by passing an anonymous Action, whose invoke() notifies the Sink with no value each time the event fires. Today both Action and Event are imported from the external events package, and the subscription goes through addHandler. The widget-side owner interface now exposes an Event from com.zenrolio.foundation.util.functions. That means the scheduler handed to bindCallback is of the new type, and it is probably subscribed to with add. Elsewhere, ScreenStack subscribes that way with entry.getLifecycleEvents().add(...).

I'll switch the two imports and rename addHandler to add. I'll keep the anonymous Action with invoke(), because the new Action uses invoke as well. I'm not adding an adapter around the old types, since that would keep the dependency I'm trying to remove. I still need to check the rest of this file for other uses of the old API. A test should confirm that raising the scheduler event calls the Sink once for each firing.